In the post editor, tapping "Save draft" twice in quick succession, before the first save has finished, can store the same post as two separate drafts. The drafts list then shows duplicate entries for one piece of work. A rapid double tap should leave exactly one draft, with later saves updating that draft rather than creating a new one.

In AddOrEditPostViewModel, saving a draft launches a coroutine that calls draftsManager.saveDraft with draftId ?: 0L and assigns the returned id back to draftId. While no draft exists yet, draftId is null. A second tap that arrives before the first save returns also reads null and passes 0L. Both calls therefore insert a new row, probably because 0 means "new" to the drafts manager. This is a read-then-write race on draftId. I could disable the menu item while a save is running, but that ties UI state to the coroutine and is easy to get wrong across view recreation. Instead I wrap the read of draftId, the saveDraft call and the assignment in a Mutex with withLock. A second save then waits for the first to finish, sees the id it set, and updates the same draft. onSaved stays outside the lock.

For the test, I trigger the save_draft menu action twice back to back through the toolbar menu. I wait until draftId is set, settle, then open the drafts dialog. The list should contain "A draft title" exactly once.